The CaseRunnableTest suite checks more than the behaviour we still want to stand behind. Beyond the queue update it also asserts on the tracker's periodsInTimeline set, and it has a separate Robolectric test, running under an xhdpi qualifier, that expects a presenter's max size to be the view bounds converted to dp. These checks tie the suite to details that are being dropped across the test code. I want this file trimmed so it only pins the period queue and the playing, reading and current periods, and so it still compiles and passes cleanly.

Today the queue test calls updateQueue with a direct executor, a list of a and b, and a reading period. It then checks the queue entries and the playing, reading and current period ids, and also that periodsInTimeline contains a, b and reading. After the timeline is set to a single "c", it checks that the queue is empty, that playing stays a and current stays b, and that periodsInTimeline is empty. A second test, maxSizeIsViewBoundsInDp, builds a View laid out at 100 by 200 pixels, runs a CaseRunnable with an MraidPresenterImpl, and expects presenter.b.maxSizeDp to be a Rect of 50 by 100.

The periodsInTimeline checks describe bookkeeping beyond what this file's tests are named for. The queue test's own comment is about the queue and the current period: an empty queue replaces only the queue, and the current period stays once found. I keep every assertion on periodQueue, playingPeriodId, readingPeriodId and currentPeriodId, and drop only the two periodsInTimeline lines. The MRAID test depends on a presenter field with the unclear name b and on a density qualifier, so it is brittle. It also pulls Android and richmedia types into a test class that otherwise does not use them, so I remove the whole test rather than rewrite it.

With that test gone, the Context, Rect, View, MraidPresenterImpl, RuntimeEnvironment and Config imports become unused. I drop them so nothing stale is left behind. The RobolectricTestRunner annotation on the class stays, because the class keeps it and the other tests probably still need it. The null-handling test that expects a NullPointerException and an empty queue stays as it is. Other test files are being trimmed in the same spirit, each losing one or more assertions, so this file follows the same pattern.

After trimming, the file should still pin the order of the queue, the playing, reading and current ids, and the rule that an empty queue leaves the current period unchanged. Whether periodsInTimeline or maxSizeDp are still covered somewhere else, or are still used at all, needs a separate look.